Every API controller hard-codes its base path as a string literal in its class-level request mapping, for example "api/sms". These paths are scattered across many classes. We want them defined in one shared place, so other code can refer to them and they stay consistent.

Right now SMSApi maps itself with @RequestMapping("api/sms"), and its sibling controllers do the same with their own literals: "api/clientconfig", "api/mailmerge", "api/public/download", "api/participants/{participantId}/action" and others. Nothing ties these strings together. Any code that needs to know an endpoint's prefix, probably security or filter configuration, has to repeat the literal and can drift out of sync. I'll add a constants holder, ApiMapping, in the de.u2d.vos.server.web.api package next to ApiController. It will have one compile-time constant per controller, SMS for this one, and the annotation will reference that constant.

The constants must be static final Strings so they stay usable as annotation values. Their values must equal today's literals exactly, with no leading slash added, so the routes don't change. The templated action-button path keeps its {participantId} placeholder. I still need to check other places that repeat these literals and switch them to the constants as well. A test should pin each constant to its current path.